The two permission helper classes that ArrangementBase passes to form.askPermission are named as "callbacks", but they implement PermissionResultHandler. One of them, ImageFilePermissionCallback, has a generic name that says nothing about arrangements. This is confusing next to YailProcedure callbacks. Rename both so each name says it is a permission-result handler, and make the image-file one clearly specific to arrangements. Behaviour must not change.

Today BackgroundImage asks for READ_EXTERNAL_STORAGE when the path is an external file and that permission is denied. It passes a BackgroundImagePermissionCallback that holds the arrangement and the path. ToImageFile does the same for WRITE_EXTERNAL_STORAGE with an ImageFilePermissionCallback, which also holds a YailProcedure field named callback. That makes the name "callback" ambiguous. Both classes implement PermissionResultHandler, so I am naming them after that interface: BackgroundImagePermissionHandler and ArrangementImageFilePermissionHandler. The "Arrangement" prefix keeps the image-file handler from looking like a shared utility. Other components may want their own handler with a similar name.

This is a pure rename. The fields, the constructor arguments and the permission strings stay the same. The two helper files move to match the new class names. Both classes are package-private, so the rename probably only affects code in the same package. Other references to the old names still need a search before I finish. No test should need to change beyond compiling. An existing test for a denied external path would still confirm that askPermission receives a handler carrying the same path and, for ToImageFile, the same procedure.